On the departure/arrival results screen, the weekday shown next to the search date is often wrong. It can come from another screen's date, or fall back to today's weekday when the device language is English. It should always be the weekday of the searched date.

Right now SonucEkrani parses Commons.dateInfoForTarifeResult, which is probably the tariff search's date rather than this screen's. For an "en" device it also uses DATEFORMAT_ENG. When parsing fails, the ParseException is logged and the calendar keeps the current date, so the label quietly shows today's weekday. The search screen stores Commons.kalkisvaris_Date in the Turkish format in every language, so I parse that field with DATEFORMAT_TR. A second SonucEkrani carries the same language-dependent choice of format and needs the same correction.

Both branches of the language check now build the same formatter. That is harmless, and I leave the branch in place so the change stays small. The weekday name can still follow the language.

A test should run with the language preference set to "en". It should check that the date text reads as dd.MM.yyyy followed by the English weekday of the chosen future date, not today's weekday.